The sleep chart breaks when the last x-axis label is an empty string: the spacing used to skip labels so they don't overlap comes out as zero. With an empty last label, the chart should still draw normally, showing every label, instead of failing.

Right now SleepView works out xInterval as the ceiling of the last label's text width times 1.1, divided by the per-step spacing x. For a normal label this is at least 1. An empty last label measures zero width, though, so the ceiling is 0. The interval is probably used as a modulus or a loop step when choosing which labels to draw. A zero there would throw a divide-by-zero or loop forever, and I still need to check which. The simplest fix is to clamp the result with Math.max(1, …). I could instead special-case the empty string, or measure some other label, but that would change the spacing rule for ordinary data. Clamping keeps the worked example in the comment correct, and I'll extend that comment to cover the empty-label case.

DecibelView computes its label step the same way and has the same zero case, so it needs the same clamp. A test should give the chart data whose last x label is "" and check that drawing completes and uses an interval of 1. It should also check that a wide label still skips labels as before.